In RemoteControlSession, the field that holds the session's KeyboardHandler is named as if it held media statistics. Anyone reading the constructor, the close path or getKeyboardHandler() has to stop and work out what the field really is. The field name should say it is the keyboard handler, so the class reads correctly and nobody mistakes it for audio or statistics state. Behaviour should not change.

The field is declared as a KeyboardHandler and set to a new KeyboardHandler in the constructor, right next to mouseHandler. In the teardown path it is copied to a local, set to null, and closed. getKeyboardHandler() returns it. Nothing about its type or use relates to media statistics, yet it is called mediaStatistics. The class also has a MultimediaManager audioReceiver, which makes the name actively misleading. I'll rename it to keyboardHandler, to match mouseHandler and the public getter name. Keeping it private means no other file refers to it, so the change stays inside this class. The getter's name and return type don't change, so callers are unaffected.

I need to update every reference: the declaration, the constructor assignment, the null check, the copy into imy and the null-out in the close path, and the getter. I'll leave the local variable imy in the close block alone because it doesn't touch the field name, even though its name is unclear. A quick search of this class for any remaining mediaStatistics usage is worth doing before finishing. Since this is a pure rename, there is no new behaviour to test. Still, a check that getKeyboardHandler() returns a non-null handler after construction and null after close would pin the teardown order.